Coroutine contexts for scopes are built by calling AndroidUtils.combineModifiers, a general utility helper, even though what is needed is just merging two CoroutineContext elements. Call sites should use Kotlin's own context-combining operation instead, so scope setup no longer relies on that helper.

In ServiceProvider, the branch that builds a FontSpec gives it a scope made by CoroutineLauncher.scopeOf. The context for that scope comes from AndroidUtils.combineModifiers(SchedulerContext.defaultContext, CoroutineLauncher.newContext()). The name says "modifiers", but all the call does here is join two coroutine contexts. That is exactly what CoroutineContext.plus does, and from Java it is reached through kotlin.coroutines.CoroutineContext.DefaultImpls.plus. I am calling that directly and dropping the app.util2.AndroidUtils import.

ScopeHolder and FendetoPresenter build their scopes with the same helper, so I am changing them the same way. Otherwise the util class would stay a dependency in some places and not others. I am writing the fully qualified name because FendetoPresenter already uses a simple name CoroutineContext (CoroutineContext.INSTANCE) that may not be Kotlin's interface.

The comment says each call builds a fresh context through newContext(), and that still holds: newContext() is still called on every invocation. The order of the two arguments stays the same. This matters because plus lets the right-hand element replace a left-hand element with the same key. A test should check that two calls give scopes whose jobs are independent, and that the resulting context still holds the default scheduler.